The world generator's cave code carries some clutter: a throwaway local exists only to hold zero as the lower clamp bound, and a division by two is needlessly parenthesised. These make the cave-rate and noise-mapping logic harder to read. Clean them up and leave generation output exactly as it is.

In generate, caverate is y / 20D clamped to at most 0.35D and at least zero, where zero comes from a local double declared solely for that purpose. The noise value maps simplex output from -1..1 into 0..1 by adding 1 and dividing by (2D). Neither the local nor the parentheses carry meaning. I'll inline the lower bound as a 0D literal in Math.max and drop the parentheses around 2D. The result stays a double either way, and the clamp bounds and arithmetic are the same, so caverate and value come out identical for every x, y and seed.

The same tidy-up suits nearby code: the single-use locals in World.updateDelta and CursorPos, and the pointless initial value on err in Main's GL error loop. Nothing else should need to change. A test would be a fixed seed and y, run through generate before and after, with the block arrays compared. That should include y = 0 and y at or beyond the cap, so both clamp bounds are covered.